The version-check command's reply handling lives in a class with an unclear, `$`-style name that code and tests must reference directly. The download-report command has the same problem. Handlers should have clear names, and every version-check reply, including incomplete or non-JSON ones, should still reach the listener.

Today `checkPlugVersion` hands `firePostCommand` a `CheckVersionCmd$1` built from the command and the listener. The test builds that same class by hand to feed it replies. One reply has a `return_code` but no result. The other is plain "not json". For both, the test expects the listener to end with a null list. `SendDownloadInfoCmd` uses the same kind of odd name. I'll make the handler a static nested class inside `CheckVersionCmd`. It takes the same two constructor arguments, so the test only changes the name.

`onSuccess` parses the reply and sorts it four ways, each posted through `mHandler`. The cases are: newer versions when `records_number` is above zero, no newer version when it is zero, an error-detail case, and a fallback for a reply with neither `return_msg` nor `err_detail`. Anything thrown during parsing goes to a failure notifier, and `onFailure` does the same. A negative `records_number` matches none of the first two checks, so it drops to the error or fallback case. The test should pin down that both bad replies produce a callback with a null list. I should also confirm that the fallback notifier probably routes to the listener's failure path.